The task-hall detail screen does not build against the current page and dialog helpers. Its friend-request dialog calls a title setter that no longer matches the CommonDialog API, and the task-video tap launches playback in a way the intent builder no longer supports. The screen should compile again, with the "申请添加为朋友" dialog and "任务视频" playback working as before.

In ActTaskHallDetail, the add-friend flow builds a CommonDialog, shows it and sets its title with setTitle2. The video click handler builds the intent through ActVideoPlay.createIntentForUser(getPage(), "任务视频", task.video, task.user) and ends the chain with launch(). Both are calls that the surrounding codebase is moving away from. Other activities are being moved from getPage() helpers to getPageDelegate() equivalents, and elsewhere launcher chains already end in start(), as GroupChatLauncher.open(...).start() does. I am aligning this file with setTitle on the dialog and start() on the video intent.

I keep getPage() as the argument to createIntentForUser, since only the terminal call differs. The dialog's null-safe default text ("我是" plus the profile name, or an empty string) stays untouched. I am not adding any fallback that keeps setTitle2 alive. To check the result, I build the project, then open a task detail and confirm the dialog title reads "申请添加为朋友". Tapping hall_task_video should still open the player for that task's video and user.